In the ranking screen's profile panel, the code names the friend buttons and the profile actions wrongly. The add-friend button is called a challenge button, the remove-friend button a decline button, and the two actions sent with the profile request are called reload and refresh modes. Anyone reading or testing the friend toggle gets misled. The names should match what these things actually do: adding and removing a friend. Behaviour stays exactly as it is.

In Ranking, the profile panel looks up R.id.add_friend and R.id.remove_friend and keeps them in fields named challengeButton and declineButton. The wiring already attaches RankingAddFriendClickListener and RankingRemoveFriendClickListener, so only the names are wrong. The same goes for the two statics under the "profile actions sent with the profile request" comment. reloadMode = 1 is what RankingAddFriendRunnable passes to RankingUserProfileTask, and refreshMode = 0 is what RankingRemoveFriendRunnable passes. In practice, 1 means add friend and 0 means remove friend. I'll rename them to addFriendAction and removeFriendAction, and the buttons to addFriendButton and removeFriendButton. The values 1 and 0 stay the same, so the request the server sees doesn't change.

This is a pure rename, so every reference has to follow it. That means the visibility switch in RankingUserProfileTask, which keys on element 9 being "0", "1" or "2"; the two runnables; and RankingTest, which clicks the buttons and waits on visibility. Other users of these package-visible fields probably exist and still need a search. The existing test already covers the right behaviour: remove leads to the add button showing and the friend being dropped, and add leads back. It only needs the new names and should pass unchanged otherwise.